The gallery activity compares against bare numbers in several places: API levels 8 and 9 in the wallpaper and save-path checks, and -1 for a menu item with no adapter position. A reader has to remember what each number means. The same checks should read by name, with exactly the same behaviour, to match the cleanup being done in the other gallery and layout classes.

Today the wallpaper handler takes the direct-stream route only when Build.VERSION.SDK_INT is below 9 and WallpaperSupport.isSupported() is false. The save routine uses Environment.getExternalStoragePublicDirectory when the SDK is at least 8, and otherwise builds the path by hand. The context-menu handler sends the item to the superclass when the item id equals -1, which means the holder had no adapter position. I will replace 9 with Build.VERSION_CODES.GINGERBREAD, 8 with Build.VERSION_CODES.FROYO, and -1 with RecyclerView.NO_POSITION. These constants equal the literals, so every comparison keeps its exact direction and bound: strictly below 9, at or above 8, not equal to -1.

One thing to check is that RecyclerView is imported in this class. The nearby comment that mentions -1 also has to change, so it names NO_POSITION. Behaviour does not change, so there is nothing new to test. An existing test or a manual pass should still confirm that an item with no position goes to the superclass and that the storage-path branch chosen on API 8 is the same as before.